Tab3Frament fills and refreshes its record list through adapter methods named L, I and R, which say nothing about what they do. The calls should read as the adapter's real operations: replacing the data, setting an empty layout and turning empty-view display on. That way the tab is readable and matches the other screens now being cleaned up. Behaviour must stay the same.

In initData the fragment builds recordAdapter, attaches it to the list and loads every ShuimModel with LitePal.findAll, which has no paging or ordering. It then calls L with that list, I with R.layout.empty and R with true. The refresh path later in the class calls L again with a fresh findAll. That path depends on initData having created recordAdapter first. From how the sibling fragments use the same calls, L replaces the data, I sets the empty layout and R enables empty-view use.

The other fragments and MusicActivity are moving to the BaseQuickAdapter names: setNewInstance, setEmptyView and setOnItemClickListener. I'll use the same names here, so L becomes setNewInstance, I becomes setEmptyView and R becomes setUseEmpty, with the same arguments in both places. I'm only renaming, not adding ordering or paging. The order of calls and the null-adapter dependency in refresh stay as they are. To test it, check that an empty table shows R.layout.empty, and that the list reflects newly saved records after a refresh.